The activity's brand list, `items`, is public, so any class can reach into RegisterCardActivity and change it. It should be private to the activity. The add-card callback must still be able to append new photos and read the list size.

Right now `items` in RegisterCardActivity is a public `val`, and AddCardCallback uses `activity.getItems()` to add the new photo. After the add, it reads the size again to work out the adapter index: size minus one, clamped to 0. I want `items` to be private. Once it is, the Kotlin getter goes away and the callback no longer compiles. Because of that, I'm adding a static accessor on the activity's companion with `@JvmStatic`, and the callback will call `RegisterCardActivity.getItems(activity)` in both places.

An internal property would be simpler, but I'd rather the single outside reader go through one named entry point. The accessor returns the same list instance, so the add and the size read after it behave exactly as before. A test should cover this: adding a photo through the callback grows the activity's list, and the computed index is still the new size minus one.